MainActivity carries leftover clutter that makes it harder to read and maintain. It has a static initializer that sets an unused constant and fetches the current time, then throws it away. It also has a field named as if it were an ad helper when it actually holds a CallOverlay. There is a throwaway Bundle local and a Firebase analytics variable written in m-prefix member style. This is a readability cleanup: the screen's behaviour, the logged analytics event and the overlay handling must stay exactly the same. Related screens get the same tidy-up.

Right now MainActivity declares DEFAULT_CODE and fills it from a static block. That block also calls Calendar.getInstance().getTimeInMillis() and discards the result, so the call has no effect anyone can observe. Nothing in the lines I'm touching reads DEFAULT_CODE, but it is public static final. I still need to search the project for references before I drop it along with the block. Once the block is gone, the Calendar import is unused. The public field adHelper holds a CallOverlay, and during setup it is created and removeOverlay() is called on it. The name suggests ads, which is misleading. I'll call it overlay, since that matches its type.

Because the field is public, renaming it can break outside code. Listeners or other classes might reach into MainActivity.adHelper, so I have to find every use and update it in the same change. In the custom-tab intent, the throwaway extras1 Bundle is passed straight into putExtras. Passing new Bundle() inline does the same thing. The local mFirebaseAnalytics becomes firebaseAnalytics, because the m prefix normally marks a field, not a local. The null check and the "main_activity" event stay as they are. I'm choosing renames and dead-code removal over any restructuring, so nothing else moves.

LauncherActivity and InboxFragment have the same kind of clutter, and I'll tidy them the same way. That means a discarded new ArrayList(), redundant path locals and a duplicate File object. It also means unused constants, the same Calendar static block, and vague names like z and nativeAdLoader. No test checks these behaviours, so the real check is that the project compiles with every reference to the renamed public members updated. A quick manual run should confirm the main screen still removes the overlay and logs its analytics event.